The date picker and the single-item picker each build their own bottom-anchored, full-width selection dialog, and both copies do the same thing: no title, content set from a layout, cancel and confirm wired to the picker. Any tweak to how these pickers look or sit on screen has to be made twice and can drift apart. They should share one dialog setup.

Right now CustomDatePicker.initView creates a Dialog, removes the title bar, sets R.layout.dialog_date_picker as its content, and, when the window exists, sets gravity to BOTTOM and width to MATCH_PARENT. It then hooks tv_cancel and tv_confirm to itself. SinglePicker's constructor repeats those same steps word for word with R.layout.dialog_single_picker. The duplication exists only because each class builds the dialog inline. I will pull this out into a public static helper on CustomDatePicker that takes a context, a layout id and a View.OnClickListener and returns the configured dialog. initView then calls it with this, and SinglePicker calls it too. I keep it static on the existing class rather than adding a new utility class, because the change stays small and SinglePicker can reach it with a single import.

The helper relies on every layout passed in having tv_cancel and tv_confirm. Both current layouts already have them, since the old code looked them up, but a future layout without them would throw. The null-window check stays as it is. After the move SinglePicker no longer needs the Gravity, ViewGroup, Window and WindowManager imports. A check should confirm that both pickers still open at the bottom at full width and that cancel and confirm still reach each class's onClick.